The work screen's string handling goes through project-local helpers (StringUtils.isBlank, StringUtils.trimmed, StringUtils.contains, StringChecks.toIntOrNull, StringChecks.startsWith) where the Kotlin standard library already provides the same operations. The wrappers are named inconsistently: this screen calls trimmed while other screens call trim for the same job. Each wrapper is one more thing a reader has to look up. Other screens are moving to the standard library. This screen should do the same, so that blank checks, trimming, substring search, prefix tests and integer parsing read the same everywhere and behave exactly as they do today.

The work screen relies on small string helpers in many places. They decide when an address or link is blank enough to skip drawing. They trim and lowercase the search query and look for it in an item's code, customer name, locality and phone. They choose between the customer name and the code for a title. They drop blank parts before joining a subtitle, and they skip blank notes and slots. In the slot-sorting helper at the end, they parse the optional minutes and test whether the text starts with "today" or "tomorrow". All of these calls go through StringUtils or StringChecks, even though kotlin.text.StringsKt offers isBlank, trim, contains, startsWith and toIntOrNull directly.

There is no functional bug here. The problem is the indirection. The wrappers duplicate standard functions under names that drift: this file uses trimmed, while OwnerDashboardComponents and BillScreens use trim. The same cleanup is happening in LaundryListContent, OwnerDashboardComponents and BillScreens, so this screen should follow the same convention. I'll import kotlin.text.StringsKt and call it at every one of these sites. I could rename the wrappers or redirect them to the standard library, but that still leaves a layer that adds nothing. Calling the standard functions directly is simpler, and it matches what the other screens now do.

The arguments stay exactly as they are. contains keeps ignoreCase false, and the inputs are already lowercased with Locale.ROOT or the item locale. startsWith keeps false. trim is still followed by toString() and toLowerCase(Locale.ROOT). The existing null guards stay in place, such as address == null and link == null, which are checked before isBlank. The standard functions reject null arguments, so I need to check every site that has no guard: customerName, note, slot, the query state value, and the session name and zone parts. Those fields are probably declared non-null, but that needs a look. The minutes group passed to toIntOrNull also needs attention. For a slot like "9am" the optional :mm group does not match. I need to confirm what match.groups().get(2) returns in that case and whether the standard toIntOrNull accepts it, before relying on the existing null fallback to 0.

Whitespace handling is another point. The standard isBlank and trim use Kotlin's notion of whitespace. The helpers probably did the same, but I should confirm this so that queries padded with tabs or non-breaking spaces keep behaving the same way.

Once every caller in this file and the sibling screens is switched, the local helpers may have no callers left. Whether they can be deleted depends on the files not in this change, and that needs a search across the project rather than an assumption.

Tests should pin down the behaviour that the comments describe. A query of " AB12 " should match an item whose code is XAB123. Phone should be searched only when searchContacts is true. A blank address or link should draw nothing. A blank customer name should fall back to the code. A code S12 with a blank locality should give just S12. For the slot helper: "tomorrow 2:30 pm" should give 2310, "today 9am" should give 540 (which exercises the missing-minutes path), 12 am should give 0 minutes, text without a time should sort at minute 1439 of its day, and an empty slot should land on day index 9.